The schema lifecycle hooks on the app's database open delegate take the app-specific EventDatabase type, while the connection the framework actually hands out is the androidx.sqlite SQLiteConnection. The hooks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The same mismatch shows up wherever a raw connection is passed around, such as the switching delegate and the query lambdas. Table creation, drop, open-time pragmas, migration finishing and schema validation should all run against a plain SQLiteConnection. That lets the delegate plug into the standard connection-based open path without an app-specific wrapper type.

Today AppDatabaseOpenDelegate overrides the abstract hooks of DatabaseSchemaCallback, and every hook takes an EventDatabase. The bodies themselves never need anything beyond a connection. createAllTables and dropAllTables run DDL through SqliteUtil.execSql. onOpen runs "PRAGMA foreign_keys = ON" and then calls database.internalInitInvalidationTracker(db). onPostMigrate calls MigrationUtil.finishSetup(db). onValidateSchema builds column maps and checks them against the live schema. onCreate and onPreMigrate are empty. Tying all of this to EventDatabase forces callers to produce that type even though what they hold is the driver-level connection.

The fix is to retype the parameter on every hook to androidx.sqlite.SQLiteConnection and import it. I'm doing this instead of adding an adapter that wraps a connection into an EventDatabase, because the base class DatabaseSchemaCallback declares these hooks abstract and is changing to take SQLiteConnection as well. The overrides must match it exactly or they stop being overrides. An adapter would also just reintroduce the indirection I'm trying to remove. The SQL strings, the comments and the order of statements stay as they are, so behaviour is unchanged apart from the argument type.

The change ripples outward. SwitchingDelegate.getRegistry, the SuspendTask step that fetches the registry, the LazyInitializer cases that cast their input, and the query methods in EventQueryTask all have to cast to or return SQLiteConnection. The helpers these bodies call also probably need to accept a SQLiteConnection, and each still needs a look: SqliteUtil.execSql, MigrationUtil.finishSetup, internalInitInvalidationTracker and whatever onValidateSchema uses to read table info. There is also an oddity to check. The override of onValidateSchema here returns SchemaCheckResult, while the abstract declaration returns SchemaValidationResult. That only compiles if one type is assignable to the other, so I should confirm how those two types relate rather than assume.

For tests, I want to open a fresh database through the connection path and assert three things. The events table and its index exist after createAllTables. Foreign keys are enabled after onOpen. onValidateSchema reports a match on a correct schema and a mismatch with Expected and Found text on a tampered one. I also want a drop-then-create cycle to leave an empty but valid schema.